QuickPlayImageView can't be treated through the content module's public quick-play view contract. It currently declares a package-local foreground-toggle interface instead. Callers outside that package need to depend only on the content API. The view should satisfy that API contract so other modules can drive it without reaching into internal types.

Right now QuickPlayImageView extends AppCompatImageView and implements PlayerStateListener, CacheAvailableListener, ClickBindable and ForegroundToggle, the last imported from an internal package. Code elsewhere that wants to toggle or otherwise control the quick-play view through an abstraction has to know about that internal interface. The content module exposes IQuickPlayView in com.huawei.reader.content.api, so I swap ForegroundToggle for IQuickPlayView in the implements clause and the import. The other interfaces stay as they are. I'm replacing ForegroundToggle rather than adding a second interface so the view has one contract for this role.

What I still need to check is whether IQuickPlayView declares exactly the methods ForegroundToggle did, with matching signatures. If it declares more, this class needs those methods too. Any code that casts the view to ForegroundToggle also needs a look. A test should confirm that a QuickPlayImageView instance is an IQuickPlayView and that calling its methods behaves as the old toggle did.